The settings callback no longer builds against the activities it drives. In the cloud-plan, cloud-status and time-setting screens, it refers to members by names those classes probably no longer expose. It also hands an untyped list to a field that expects service package beans. Until this is fixed, the module cannot compile. That blocks package loading, the activation-code flow and the time-list refresh. The callback needs to use the members these activities actually provide now. Every branch should keep its current behaviour: the same modes, delays, result codes and events.

SettingCallback is a mode-switched callback that casts `target` to the right activity and calls into it. For mode 4, `onLoadFailed` passes the `CloudPackageInfo` straight to a static on `CloudPlanActivity`. The success path does the same after writing the received list into `info.allPackageList`. Modes 6 and the activation-code branch work on `CloudStatus2Activity`. They read a log tag, make sure a `messageHandler` exists, lazily create a `SettingUiRunnable` and post it with a 5000L delay. The `TimeSetPopActivity` branch posts "EVENT_REFRESH_TIME_LIST" only when the activity has extras. It then always sets result code 28.

The problem is naming. The callback still calls `CloudPlanActivity.distributePackages` and reads `activity.TAG` and `activity.activationRunnable`. It also reads `TimeSetPopActivity.extras`. As I understand the current classes, the static is `addAllPackages`, and the tag and runnable are `className` and `pendingRequest`. The extras holder is `b`. I still need to check each of these against the activity sources before relying on it. Other call sites across the project are being aligned with their interfaces in the same way, for example `onError2` and `onCode`. So this looks like the same kind of drift, not a behavioural bug.

I am choosing to rename the call sites in this file. The other option is to add alias members back on the activities. That would leave two names for one field, and a lazily created runnable could then diverge if some code used one name and other code used the other. The `allPackageList` assignment also needs an explicit `as List<ServicePackageBean>`. The incoming `list` is probably typed more loosely than the field. That cast is unchecked, so a list holding other element types would only fail later, when its elements are read. Checking what the loader really delivers is worth doing.

Some things stay exactly as they are: the `info!!` dereference on the success path, the 5000L delay, the reuse of an existing runnable instead of creating a new one, the 1001 success code and result code 28. I will not touch any of that. Both activation branches must switch to `pendingRequest` together. Otherwise one would create a runnable the other never sees, and the 5000L post could end up scheduling two different runnables.

A test should pin down four things. First, the module compiles. Second, for mode 4, both the failure and success paths reach `addAllPackages` with the same info object, and on success `allPackageList` is the delivered list. Third, calling the activation branch twice creates `pendingRequest` only once and posts it each time. Fourth, the time-set branch posts the refresh event only when `b` is non-null, but returns 28 in both cases.